The search handler still refers to the old search page class and old local store methods, so it no longer fits the current code. Searching should still save the keyword to history, hide the keyboard and request the first page of results.

Today the handler trims the typed text and acts only when it is non-empty. The null check is redundant after the trim, and I leave it alone. It types part.page as SearchPage and opens a LocalMusicStore. It calls checkKeyword, then saveRecord on "searchKey" with a Keyword=? clause, and closes the store. Then it hides input through SearchPage.access$800, whose name is unclear. The page is now DefaultListPart3, and the keyboard helper there is hideSoftInput, which the history click listener also uses now. The store's matching operations are addSearchKey and update. So the handler falls out of step with the code around it.

I only retarget names and keep the flow: the same table, the same where clause and arguments, and the same params with Pageno "1" and an empty Srchtype. Restructuring the store logic is out of scope. I still need to check two things. First, whether addSearchKey does what checkKeyword did. Second, whether update inserts when no row matches, or whether a first-time keyword depends on addSearchKey. A test should pin down four things: a new keyword lands in searchKey, a repeated keyword does not duplicate, the keyboard hides, and the request carries page 1.